Offline video downloads from the main screen assume the device's shared storage is always mounted at the literal path /sdcard. On devices, emulators or test setups where external storage lives somewhere else, the download folder is never created where the app expects it. Partial files cannot be written, and the cleanup of an interrupted download targets the wrong location. Downloads should go to the mivomuslim folder on whatever external storage the system reports, and cleanup should use that same folder. Then downloading works wherever storage is mounted, and an environment that redirects storage can exercise it.

In the fragment, the mivomuslim download directory is spelled out as "/sdcard/mivomuslim/" in three places. The first is where startDownloading checks isExternalStorageWritable and calls mkdirs. The second is deleteSpecificFile, which removes the "<slug>.mp4_" file named by the MIVO_VIDEO_CURRENT_DOWNLOAD preference. The third is DownloadFileFromURL's doInBackground, which opens a FileOutputStream for the slug at countVideoDownload. The writable check consults the system's idea of external storage, but the paths themselves ignore it. So the two can disagree. /sdcard is only a conventional symlink and is not guaranteed.

The fix is to build each path from Environment.getExternalStorageDirectory().getPath() plus "/mivomuslim/". I also considered Context.getExternalFilesDir. It would change where files live, hand them to the app-specific area, and drop them on uninstall. Other code that reads the downloaded files would then probably need to move too, which is a behaviour change beyond fixing the path. Keeping the same relative folder under the reported root leaves the layout unchanged on normal devices, where the root resolves to the same place. A shared helper for the directory would reduce duplication. For now I keep the edit minimal and consistent across the three sites so they cannot diverge. I also reword the DownloadFileFromURL doc comment so it no longer names /sdcard.

Any other place that reads or renames these files, such as turning ".mp4_" into a finished file or listing downloads for playback, probably still hardcodes /sdcard. That needs a look, or downloads will be written to one place and read from another. The index caveat in doInBackground still holds: countVideoDownload must not move while the task runs.

A test should run under Robolectric with ShadowEnvironment set to MEDIA_MOUNTED. It should pause the AsyncTask executor and then drive a download. It should assert that the directory and "<slug>.mp4_" appear under the reported storage root, not /sdcard. It should also assert that deleteSpecificFile removes the file named by the preference from that same root.